On the add-refuel-record screen, the tank-overflow check always uses the default car's tank capacity, even when the user has picked a different car from the car selector. A fill that overflows the picked car's smaller tank is accepted, and one that would fit its larger tank can be rejected. The check should use the tank of the car the record is being saved for.

The validation computes mOilBefore times defaultCar.getOilVal() plus the litres added, and rejects the entry when that exceeds defaultCar.getOilVal() times 1.1. The screen lets the user choose another car through mDropDownAdapter, tracked by mSelectCarIndex. So the capacity comes from the wrong car whenever that selection differs from the default, while save() stores the record against the selected car. I resolve the car the same way save() does: the adapter item at mSelectCarIndex when it is not -1, otherwise defaultCar. Both the level before refuelling and the 110% limit then use that one capacity. Nothing else about the check changes, and the comment is updated to point at the car save() uses.

The test should cover an account with two cars, one of them with a 40 L tank. After that car is picked, a fill that stays within 110% of 55 L but goes over 110% of 40 L must still be refused. The test should check both the overflow toast and that no oil row gets written. The existing default-car rejection stays covered.